WebClipManager is used as a static object from its call sites, which makes it hard to substitute in tests or give it state. It should be reached through a single shared instance instead, and the shortcut list's pin button and pinned-marker logic should keep working as before.

Right now ShortcutListAdapter calls WebClipManager.installWebClip and WebClipManager.isShortcutPinned directly on the object. The pin button's click listener installs the web clip and then calls updatePinVisibility so the row switches to the pinned marker straight away. On Android O and later, updatePinVisibility checks isShortcutPinned to decide whether to show pinnedImageView or pinButton. Since WebClipManager is becoming a class with a shared instance, these calls have to go through WebClipManager.instance. A global singleton is less flexible than injecting the manager into the adapter's constructor, but it keeps the change small and leaves the constructor unchanged for its callers.

The arguments, including the false/true flags to installWebClip, and the order of install followed by updatePinVisibility stay the same. Every other call site in the project probably needs the same update, and I still need to find them. A test should confirm that tapping pin marks the row as pinned on O and later.